In GL2JNILib.setupPaths, the local variables are hard to read. One is misspelled as "expansiobFileName" and another uses snake_case as "package_name", which clashes with the camelCase used elsewhere. Both should get clear, correctly spelled camelCase names so the path-building code is easier to maintain, with no change in behaviour.

setupPaths builds the expected expansion file location. The file name is "main." plus the app version code, a dot, the package name and ".obb". It then joins the external storage directory, "/Android/obb/", the package name and that file name into expansionFileDir. The two locals have poor names: "expansiobFileName" is a typo, and "package_name" is snake_case. I'm renaming them to expansionFileName and packageName and updating the single use of each in the expansionFileDir concatenation. Only the names change, so the resulting path string stays the same.

The debug log still uses the tag "riley" and the label text "expansiobFileDir=". That is an output string, not an identifier, and I'm leaving it alone so the log output doesn't change. The same kind of cleanup is going into other classes at the same time. No new test is needed. The computed path still matches the documented "main.12.a.b.obb" example.